When the course main screen is recreated after a rotation or after the process is restored, a second course fragment gets stacked on top of the one the system already restored. The user then sees overlapping or duplicated content. The screen should show exactly one course fragment, however it was created.

In onCreate, NgCourseMainActivity always builds a new NgCourseMainFragment and adds it to flayout_course_content. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. Adding another one unconditionally therefore puts two instances in the container, and each recreation adds one more. The fix I'll make is to do the add only when savedInstanceState is null, which is the first real creation, and otherwise let the restored fragment stand. I could call replace instead of add, but that still throws away and rebuilds the restored fragment, which loses its state. I could also look the fragment up with findFragmentById, but the null check is the idiomatic signal and is enough here.

The status bar height logic stays as it is, since it is view setup that has to run on every creation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the FragmentManager holds exactly one NgCourseMainFragment.